The "find all" checkbox listener on the screenshot analyzer uses single-letter names and copies fields into throwaway locals, so it is hard to read. It should get readable names and plain direct field use, with no change in behavior, so it matches the other listeners being cleaned up.

Right now AnalyzerCheckListener takes parameters named a and n in its constructor. onCheckedChanged receives b and c, copies activity and onChanged into locals a and n, writes c into a.findAll, and calls n.run(). The local copies add nothing, because both fields are final. The one-letter names hide what the listener does: it mirrors the checkbox state into findAll and then refreshes the code preview.

I'll name the constructor parameters after the fields and assign them through this. In onCheckedChanged I'll use button and checked, set activity.findAll from checked, and call onChanged.run() directly. The order stays the same, so findAll is updated before the refresh runs, which is what lets the preview see the new value. The constructor signature keeps the same types in the same order, so the call site in ScreenshotAnalyzerActivity needs no change. A test should check that toggling the box sets findAll to match the checked state and runs the refresher exactly once, after the assignment.